When a send job fails with an I/O error while connecting to the server, the error is logged, but the job's input file, socket and progress window are left open. Every failed transfer should release what it opened so that nothing lingers.

Separately, a non-numeric port typed into the editable port box should be logged as invalid rather than causing a crash. This applies both to a file drop, which should then report a failed drop and send nothing, and to a status query.

In ixvoZaSocket's run, the I/O-error catch only prints a message to clientConsole with the address and port, and then the thread ends. Whatever the job had already opened, which is inFile, openSocket and progressWindow, probably stays open. That means a file handle and socket leak, and a progress frame stays on screen. I'll release them right in that catch. Each one gets a null check, because the failure can happen before it was created. The closes go in a try that swallows IOException, and then I call progressWindow.setCloseFrame(true). Closing something already closed has no further effect, so I don't need to track state. A finally block would also close things on success, which may not suit the normal path, so I'm keeping the fix local to this catch.

The caller in ixvoZa also needs guarding. Integer.parseInt on the port text throws NumberFormatException. On a drop, I should log "**Invalid Server port", call dropComplete(false) and reset the border. The test should check that completed is false and that the message is logged.